Reminder recurrence rules built for the device calendar end on the wrong day. The end date is formatted in the device's local time zone, then given a fixed midnight time and a UTC marker. So occurrences on the reminder's last day fall after UNTIL and are dropped, and the date can shift in non-UTC zones. A reminder with an empty end date and a non-empty start date crashes rule building. The last day's occurrences should be kept in every time zone, and a reminder with no end date should repeat without end.

getRRuleForCalendar appends COUNT=1 when the start and end strings are equal, or when the start parses to a larger long than the end. Otherwise it builds a Calendar from the end seconds and writes UNTIL as a local yyyyMMdd date followed by a literal T000000Z. There are two faults. First, the formatter runs in the default zone but the value is labelled UTC. Second, midnight is the very start of the end day, so anything later that day falls outside the range. Separately, an empty end with a non-empty start reaches Long.parseLong("") and throws NumberFormatException.

I keep the existing branches and guard them on the end string being non-empty. With no end and a non-empty start, the rule gets no COUNT and no UNTIL, so it is open-ended. For a real end, I move the Calendar to 23:59:59 of its local day and format it with a UTC-zoned SimpleDateFormat that includes the time. The emitted instant is then the true last second of the user's end day. I could instead append T235959 without Z as a floating time, but I keep the UTC form so UNTIL stays an absolute instant in UTC. That needs the TimeZone import.

The test should pin the empty-end case to "FREQ=YEARLY;INTERVAL=90". The end case needs a fixed non-UTC default zone. At GMT+10, 1813060800 is 22:00 on 15 June, so the day ends at 13:59:59 UTC and the expected suffix is UNTIL=20270615T135959Z. The test must restore the previous default zone in a finally block so other tests aren't affected.